When the live player opens with an empty channel list, the controller's favourite, multiple-screen and guide buttons still act. This happens, for example, with the Recent category before anything has been played. They should do nothing in that case. They should not fail while looking up a channel, close the player, or change the saved favourites. This applies to both live player screens.

In this player, the favourite, multiple-screen and user-add (EPG popup) click handlers all work on the current channel through arrayListLive.get(Callback.playPosLive). The favourite handler's own comment already says it needs a non-empty channel list. When the category has no channels, for instance Recent with no history, any of these taps reaches into an empty list. The multiple-screen tap also starts MultipleScreenActivity, and the sibling activity's comment says that tap closes the player. The fix I want is an early return at the top of each of the three listeners when arrayListLive is empty. Hiding or disabling the buttons would need the visibility kept in sync as the list loads. The guard is local and matches the comment's stated precondition. I'll make the same change in the other live player activity.

The test should open both players on an empty Recent list and seed one favourite beforehand. It should click all three buttons, then let things settle. It then checks that the activity is not finishing and that the favourites still list only the seeded id.